The private helper that checks whether the device is on API 23 or later has a meaningless name, canMakeSmores. Readers cannot tell what it means, and "can make" even suggests the opposite. The helper needs a name that describes the check, across every class that has a copy, with no change in behaviour.

The helper returns true when SDK_INT is above LOLLIPOP_MR1, so from API 23 on. In this class, the image click listener calls selectImage only when the helper is false. Otherwise, on M and later, it requests the perms, and the nearby comment gives code 200. The name reads like "permission is already granted", which flips the meaning: true here means "must ask first". I am renaming it to needsRuntimePermissions and updating the comment that refers to the old name. I am not inlining the SDK comparison at each call site, which would repeat it everywhere. I am also not flipping the helper's meaning, which would mean negating every condition and risks a slipped branch.

Each class has its own private copy, so every definition and call site has to be renamed together. In MobileNumberActivity the copy compares against M instead of LOLLIPOP_MR1. I am keeping every body as it is and leaving that threshold for a separate look. A build should confirm that no references to the old name are left. A test should pin down the unchanged behaviour: on API 22 a tap opens the picker directly, and on API 23 and later it only requests permissions.